The pay-balance header lists each unpaid order with its trip date, but the dates shown are wrong, probably far in the future, because the order's session start time is treated as the wrong unit. Each order should show its real trip day and date, so riders can recognise the charge.

For each OrderError, the header builds a date label by passing getSessionStartTimeEpochMs() straight into TripFormatUtils.getLocalDayString and getLocalDateString. The getter's name says the value is in milliseconds. The wrong dates suggest those formatters probably expect epoch seconds, though I still need to check that. If they do, a millisecond value is read as a moment about a thousand times later than the trip, which gives nonsense dates.

The narrowest fix is to divide by 1000 when I read the timestamp. That keeps the shared formatters unchanged, and other callers probably already pass seconds. The alternative of changing the formatters to take milliseconds would reach into every caller. Integer division drops the sub-second part, which does not matter for a day or date string. The fixed en_US locale and the currency formatting stay as they are. A test should feed an OrderError with a known millisecond start time and assert the expected day and date strings, ideally near midnight so the unit is pinned down.